The multilink transport still implements the old file-transport contract on top of the legacy `dataio.DataSource`, while the rest of the transfer code is moving to the newer binary I/O types and the reworked transport interface. It should match that interface so it can be plugged in with the other transports. Its protocol value should also stop being presented as a maximum chunk size, which it never was.

Today `MlrTransport` implements `FileTransport` with `uploadData`, `downloadData` and `getMaxChunkSize`. Upload widens the Int handler to the Long transfer uid and takes the expected size from `dataSource.getSize()`, then hands off to `MLRTransportPipe.upload`. `getMaxChunkSize` returns `GDIFileAccess.TransportProtocol.MULTILINK_TRANSPORT_PIPE.ordinal`. That is a protocol identifier, not a size, so the old name is misleading to any caller that treats it as a chunk limit.

I'll implement the reworked contract instead: upload becomes `write` and takes `DataSource2`, reading its `size` property. Download becomes `read`, with its body left as it is. The protocol ordinal is exposed as an `id` property. I'm not adding an adapter around the old `DataSource`, because the surrounding code already works with `DataSource2`. The handler widening stays the same.

I still need to check that `MLRTransportPipe.upload` accepts a `DataSource2`. Every caller of the old method names also needs updating, especially any that used the ordinal as a chunk size. A test should confirm that `id` equals the multilink pipe ordinal, and that `write` builds `TransportArgs` from `transferHandler.toLong()` and the source's `size`.